The title bar markup writer in TitlebarUtil takes parameters named `bool`, `i` and `str`. Its Javadoc repeats those names, so a caller has to read the body to learn which argument controls unselectability, which is the height and which is the mouse-down handler. Give these parameters meaningful names that match what they do, and update the documentation to match. Behaviour and the method signature's types and order must stay exactly the same.

Right now `writeMarkup` takes a `boolean bool`, an `int i` and a `String str`. The body shows what each one means. `str` is passed to `writeOnMouseDown`. `i` is concatenated into the value given to `queueStyleHeight`. `bool` guards the branch that calls `makeUnselectable` and `queueStyleCursor`. The Javadoc already describes these roles, but under the meaningless names, so the documentation and the code only line up if you look at both.

I'm renaming them `unselectable`, `height` and `onMouseDown`, which are the words the Javadoc already uses. I'm keeping the types and positions as they are. Java callers bind by position, so no call site needs to change, and the generated markup stays byte-for-byte identical. I considered grouping the arguments into an options object or splitting the boolean into separate methods. Either would change the public API for every caller, and that goes well beyond a naming fix. The renamed `onMouseDown` parameter also shadows nothing in this class, because the helper it feeds is `writeOnMouseDown`.

The parts to be careful with are the only places the old names appear: the `@param` tags, the method signature, the `writeOnMouseDown` call, the `queueStyleHeight` argument and the `if` condition. The encoded literal arguments and the `dCounter` local stay as they are. I'm not touching them. Existing tests that render a title bar and compare its markup should still pass. A useful extra check would render once with `unselectable` true and once with it false, and confirm that the height and the mouse-down handler appear in the output.